The static flag on the audio activity is named `active`. Every player-service connection passes it to the service to decide whether playback should resume once the connection is made. The name reads like activity-lifecycle state, so its purpose is unclear. It should be renamed so that its role is obvious wherever it is read.

Today each service connection's onServiceConnected pushes the activity's playlist into the service, or adopts the service's matching playlist, and then calls refresh followed by setResumeRequested(Audio82708.active). The boolean `active` is declared static and initialised to true on Audio82708. Nothing in these connections uses it for anything except that resume request. So the name is misleading: a reader would expect it to track whether the activity is in the foreground. I rename it to resumeOnConnect rather than adding a comment or wrapping it in an accessor, because a clear name at the call sites is what readers actually need, and the value and semantics stay the same.

This is a pure rename. Every reference has to move with it: both branches here, both branches in AudioServiceConnection and AudioServiceConnection2, and the declaration. Any other place that reads or writes the field still needs a look, or the build breaks. A test should confirm that resume requests are unchanged in both the empty-playlist and matching-playlist paths.